When a document is translated, the translated copy is handed over as a plain file:// address to a file in the app's private folder. Any other app the user opens or shares it with (a viewer, mail, a file manager) cannot read that file on current Android, so opening or sharing the result fails. The translated file should be handed out as an address that other apps are allowed to read through the app's file provider. The tests should check the result the way another app would read it, not by reading the raw file path.

Today FileTranslateViewModel writes the translated text to a file in its output folder and returns a FileInfo carrying Uri.fromFile(output). The test helper read() then opens file.getUri().getPath() directly. That hides the real problem. A file URI into app-private storage is useless to the activity that views or shares the result, because the receiving app has no permission to that path. The fix is to build the URI with FileProvider.getUriForFile using the packageName plus ".provider" authority, so the FileInfo carries a content URI. I still need to check that the manifest declares that provider and that its paths file covers the output folder. If it does not, getUriForFile throws.

For the test I want read() to fail on a file URI. It asserts the scheme is "content" and reads through the application's ContentResolver.openInputStream, which is how another app would reach the file. Two Robolectric details then bite. FileProvider keeps a static sCache of path strategies per authority, and each test gets a fresh application with its own folders. A later test would resolve against the first test's stale folders, so I clear that map by reflection before each translate. The same holds for the view model. The default ViewModelProvider factory is shared and keeps the first test's application, and with it that test's cache folder. So I pass an AndroidViewModelFactory built from this test's application.

What the test should pin down is that every translated result, TXT and CSV alike, comes back as a content URI and reads back through the resolver with the expected translated text.